When the report Excel download for a report set bundles several reports, a report whose stored template cannot be written should make the whole download fail with a server error. Today such a failure probably goes unnoticed, and the user gets an incomplete bundle with no sign that a report is missing.

The download endpoint /reportExcel.do takes the parameters f, ssId, dataDt and objCode. It builds one xls per report from the template stored in T30_REPORT_EXCEL.EXCELTEMP and returns them together. The existing test checks the happy path, with cell contents of I6_A01.xls and I6_A02.xls. I suspect the per-report write currently catches or swallows the exception. If so, a broken template makes that file drop out, or come out empty, while the response still looks successful. I want the error to propagate so the request answers 500 and never hands back a partial bundle. Failing loudly beats skipping the report quietly, because a missing report in a regulatory bundle is worse than no download at all.

To pin this down, the test overwrites I6_A02's template with bytes that are not a workbook and expects status().isInternalServerError(). I6_A01 is left intact, so the test also shows that one bad report fails the whole download even when another report is fine. Whatever catch block now hides the error still needs a look, to confirm it rethrows rather than logs.